The API model classes, such as UserInviteIdRequest, lean on helpers with unclear names (O4.b_2, Z6.k_2, androidx.appcompat.app.c_2.b). A reader cannot tell which JSON key a field maps to, what the constructor checks, or how toString is built. The classes should use well-known library calls so their meaning is plain. JSON keys, equality and toString text must stay the same.

Right now UserInviteIdRequest marks its field with @O4.b_2("ProtectedInvitationId"). It calls Z6.k_2.f on the constructor argument and Z6.k_2.a in equals, and builds toString through androidx.appcompat.app.c_2.b with three pieces. Going by how they are used, these are probably a serialized-name annotation, a null-parameter check, a null-tolerant equality test and a string join. None of that is visible from the names alone. I will use Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and plain string concatenation. These are the standard forms that everyone recognises, so I prefer them over adding local wrappers with clearer names.

The JSON key must stay "ProtectedInvitationId" even though the field is protectedInvitationId and toString says inviteId. The same swap applies to the sibling request and response models in app.api.model. Tests should pin down that Gson writes the key "ProtectedInvitationId", that passing null to the constructor throws, and that equals works for matching, differing and null ids. They should also check that toString gives exactly "UserInviteIdRequest(inviteId=...)", with "null" printed when the id is null.